The category package uses meaningless local and parameter names like `s`, `fragment1` and `iterator1`. In `CategoryPageTask`, the value read from `pageBean.title` is really the next-page URL, and the name should say so. Rename these for readability, with no change in behavior.

In `CategoryPageTask`'s completion branch, the code reads `pageBean.title` into a local called `s`, or null when `pageBean` is null. It passes that to `refreshView.finishLoadMore` and uses `!TextUtils.isEmpty(s)` to turn the footer on or off for either the newest or the hottest adapter. The comment already says an empty or null nextUrl ends paging, but the variable name hides that. Renaming it to `nextUrl` makes the comment and the code agree. I am keeping the `pageBean.title` read as it is, because changing what field carries the URL is a separate question that still needs a look.

The same cleanup applies to sibling classes. `onSearch` takes `word`, `onLoadMore` takes `url`, the click listener's local becomes `type`, and the constructors and iterators drop their `1` suffixes. Where a parameter now shadows a field, I use `this.` assignments. A behavior test is not meaningful here, so a compile plus the existing paging and footer behavior should be enough.